The set-topic action still calls helper methods on RoomActivity (getMicPosition, setMicPosition, onTopicSet). The related room actions now work through the activity's room view. This action should read and write the mic status and raise the topic flag there too, so room state has one owner.

Right now ToSetTopicAction opens OpenPartyDialog with the channel id and activity.getMicPosition(). In the callback it stores a non-null topicOpId through activity.setMicPosition and writes the topic name into tvRoomId. It then calls activity.onTopicSet(). The sibling actions, CheckLockToJoinRoomAction, BalanceUpdateAction and FireLottieAnimationListener, are moving to activity.roomView members. So I will read and write roomView.micStatus and signal completion with roomView.setTopicFlag(true). I will not keep thin forwarding methods on the activity, since that would leave two paths into the same state. I also need to check that micStatus is an Int that is read and written directly.

The dialog's callback may hand back a null topic name, so the lambda parameter becomes String?. I will keep the ordering: a null topicOpId leaves the mic status and room label as they are, but the topic flag is still set. The PatchProxy signature array can stay as it is. A test should pin down three things: a non-null id updates micStatus and the label, a null id leaves both alone, and setTopicFlag(true) runs in both cases.